When a stay's revenue is split across several bills at check-out, nothing today checks how an advance payment is shared between the bills. A large advance should go to the first bill up to its total, and only the remainder should go to the next. Each bill should list only its own share and subtract only that share from its amount due. Without a check, a regression could show the full advance on every bill or count it twice, and guests would be handed wrong balances.

The check-out tests already cover paying from the payment page and listing guests on a pax check-out. They do not cover what happens to an advance once the revenue is split into more than one bill. I want a test that does this. It starts a stay, sets the check-out time to "00:00", and adds a single cash advance of 3000 dated on the arrival date. It then opens the revenue-split dialog from the payment page, waits for three rows, and sets the split field on the second row to "2". After the "Revenue split updated successfully." toast, it submits and lands on CheckOutMultiBillActivity with two bill sheets.

From the test's own figures, each bill comes to 2240.00. So the advance should fill bill 1 completely, giving 2240.00 paid and 0.00 due. The other 760.00 should go to bill 2, which then has 1480.00 due. For each sheet I assert that rvAdvItems has exactly one row, that its tvBalance shows that bill's share, and that tvGrandTotal shows the matching due. The one-row count matters as much as the amounts, because it catches the whole advance being listed on every bill. Checking due alongside paid catches a sheet that lists the right share but subtracts the full 3000.

The advance is a StubState.Payment whose receipt number comes from the stub backend's nextId, so it behaves like a real receipt. Because the toast and row-count steps wait on StubBackend.await, the test does not rely on the adapters being laid out first. The finally block restores the previous check-out time and leaves the stay, so later tests start clean. If this fails on the current allocation code, that code probably needs a look next.